The preroll ad events handler no longer builds against the reworked player fragment. It reaches into the fragment's ad player, which the fragment keeps private. It calls full-screen helpers as static functions on the fragment class, uses an older volume and duration API on the ad view, and imports click tracking from an older location. The handler should compile against the current fragment and ad view APIs while behaving exactly as before: setting the ad volume, tracking ad starts with duration, and toggling full screen around a paused ad.

Today the handler sets the ad volume through fragment.adPlayer?.setAdVolume(fragment.volume) when the preroll is REQUESTED, RESUMED or PLAYING. On PLAYING it reads totalDuration for the ad metadata. On a full-screen change it pauses the ad, calls PlayerFragment.enterFullScreen(fragment) or exitFullScreen(fragment), then resumes. The fragment is being reshaped so that listener logic can live in separate classes in app.player. For that, adPlayer, muted, fullScreen and viewModel become public, and the handlers call the fragment directly. The calls here are written against the old shape, so they need to follow the fragment and the ad view.

I'll assign adVolume as a property, read the volume via fragment.getVolume(), and use getTotalDuration(). I'll call enterFullScreen and exitFullScreen on the fragment instance, the same way the new full-screen button listener does, rather than keeping static wrappers around. The trackClickDefault import moves to AnalyticsTracker.AnalyticsTrackerHelper, matching the other new listeners. Behaviour stays the same. The early return for a removing, detached or activity-less fragment is unchanged, and so is the volume on REQUESTED. AD_START still fires only on PLAYING, the duration still falls back to 0 when there's no ad player, and the pause and resume still bracket the full-screen switch.

I'm relying on the fragment exposing getVolume() and instance enterFullScreen and exitFullScreen methods. I'm also relying on PrerollAdView having a settable adVolume and a getTotalDuration(), and those still need a look. A test should pin down three things. The ad volume matches the fragment volume on REQUESTED and on resume. AD_START carries a 0 duration when no ad player exists. A full-screen toggle during an ad pauses, switches, then resumes, in that order.